The about card's view binding lists its members out of step with the other view bindings in the project. `ImageViewProfile` comes last: as a field, as a constructor parameter, and in the lookup inside `bind`. The other bindings follow the ordering the view binding generator gives, where `ImageViewProfile` sorts ahead of `aboutText`. The about card binding should match that ordering so the bindings read consistently and are easier to compare. The public fields and `bind`/`inflate` usage must not change for callers.

Right now `AboutCardBinding` declares `aboutText`, `addressLine` and `missionText`, and then `ImageViewProfile`. Its private constructor takes them in that order. `bind` looks them up in the same order inside the `missingId` labelled block, so `ImageViewProfile` is checked last before the instance is built. That works, but it breaks the pattern the other bindings follow. In the generator's form, members are ordered by identifier. With a capital `I`, `ImageViewProfile` sorts before the lowercase `aboutText`, so it should come first everywhere.

I'll move the field, the constructor parameter and the constructor assignment, plus the `findChildViewById` block in `bind`, so `ImageViewProfile` leads in all four places. The `new AboutCardBinding(...)` call then passes it first. The constructor is private and only `bind` calls it, so reordering its parameters should not affect other code. The public field names and types stay the same, so call sites reading `binding.ImageViewProfile` or the text views keep working. I'd still search the project for anything constructing this class reflectively, though that seems unlikely.

One behavioural detail does change. Because `bind` breaks out at the first missing view, a layout missing several of these ids now reports `ImageViewProfile` before `aboutText` in the "Missing required view with ID" exception. A test should check two things. Binding a layout with all four views returns a binding whose fields point at the right views. A layout missing both `ImageViewProfile` and `aboutText` fails naming `ImageViewProfile`.